When an organization supplies its own icon for a standard springboard feature, the springboard still shows the built-in icon. The server-loaded icon should replace the default for that feature, the same way a custom title already replaces the default title.

Right now `SpringboardItem2.getIcon` always returns the drawable for `iconResId`, so the feature has nowhere to hold an icon fetched from the server. The image-loaded callback gives standard `CustomFeature`s the bitmap. It keeps it on the feature through `setIconBitmap`, and it also puts it in a separate web icon store, which `getIcon` never reads. I want the enum entry to hold the bitmap itself, alongside `customName`, so the callback can call `getActivity().setWebIcon(bitmap)` on it. Then `getIcon` can wrap that bitmap in a `BitmapDrawable` built from the context's resources when it is set, and otherwise fall back to the resource drawable.

Since this is an enum, the icon is held process-wide, the same way `customName` is. A test should check three things: `getIcon` returns the resource icon when no bitmap is set, returns a `BitmapDrawable` of the supplied bitmap once one is set, and falls back again after `setWebIcon(null)`.